The fragments built on the generic base fragment still cast `binding` to their own view-binding class at almost every use. In the vision scheme create/edit screen, nearly every view access is wrapped in `((FragmentVisonAdvanceSettingSchemeCreateOrEditBinding) binding)`. The base class already carries the binding type, so these casts add nothing. They make long lines hard to read and keep a class name in dozens of places. I want the fragments to use the typed `binding` field directly, with the screens behaving exactly as they do now.

Right now `initViews`, `getVisionContentByClassify`, `updateContentList`, `onClassifyClickItem`, the EventBus handler, the upload callback and the later preview code all reach the views the same way. Each one casts `binding` to `FragmentVisonAdvanceSettingSchemeCreateOrEditBinding` and then reads `backBtn`, `platformRecyclerview`, `resultViewpager`, `resultIndicatorView`, `classifyRecyclerView`, `contentViewpager`, `saveBtn`, `resetBtn` or `noResultTipTv`. The fake-drag block that runs after most content refreshes repeats the cast three times inside one lambda. The casts are what make these lines long. Nothing in the logic needs them.

The cause is probably left over from when the base fragment held an untyped binding. The sibling fragments are declared as `BaseFragment<FragmentMainVisionBinding>`, `BaseFragment<FragmentArtistDetailBinding>` and `BaseFragment<FragmentVoiceTalkBinding>`. That strongly suggests the base class exposes `binding` as its type parameter. Before I strip the casts here, I need to confirm two things. First, that this class's `extends BaseFragment` clause actually passes `FragmentVisonAdvanceSettingSchemeCreateOrEditBinding` as the type argument. Second, that the field in the base class is declared with the type variable. If the class were raw-typed, the field would erase to its bound, and `binding.contentViewpager` would not compile.

I am removing the casts at each use rather than adding a local typed variable or a getter. A getter would still be an extra name to call everywhere. A local alias would have to be repeated in every method and captured by every lambda. Using the field as it is keeps each call site the same shape as before, only shorter. It also matches what the other fragments are getting, so the codebase ends up with one way of reaching views.

Behaviour should not move at all. A cast to the type the field already has is a no-op at runtime. Every call keeps its receiver, arguments and order. That includes the reset sequence on platform selection, the one-second `setCurrentItem(0)` after reset, the `setInfiniteRatio(100)` and `setMultiScreen(0.65f)` setup, and the try/catch around `beginFakeDrag`/`fakeDragBy(-1)`/`endFakeDrag`. The lambdas posted through `handler.postDelayed` and `contentViewpager.post` still read the field when they run, not when they are created, so the timing stays exactly as it is. Any existing exposure to `binding` being stale or null after the view goes away is also unchanged. This cleanup neither adds nor fixes such a case.

Other things need to go along with it. The other fragments should get the same treatment: `MainVisionFragment`, `ArtistDetailFragment` and `VoiceTalkFragment`, where `this.binding` is used. After that, I should check whether `FragmentVisonAdvanceSettingSchemeCreateOrEditBinding` is still referenced anywhere in this file, since the class declaration probably still needs it. If it is not, its import becomes unused and should go. I should also search for any remaining casts of `binding` that I miss on the first pass.

A test mostly has to show that nothing changed. The project must compile, which proves the field is typed as expected in every touched fragment. After that, a manual pass through this screen is worthwhile. Open it, switch platforms, pick classify tabs, select and reset results, save, and press back. That confirms the views are still wired and the pagers still refresh and fake-drag as before. No new unit test is warranted for a purely mechanical change.